The banner state classes still take the old request config type, while the code that builds and swaps banner states now works with a different config class. The whole chain has to accept one config type so the project builds and a position's settings reach every state.

The NotStrictMopubState constructor takes an AdRequestConfig, and so do NormalMopubStateController, NormalAutoRefreshState and DiluteAutoRefreshState. Each passes its config down the chain: NormalAutoRefreshState hands its settings to NormalMopubStateController, which probably builds NotStrictMopubState from it. DiluteAutoRefreshState rebuilds a config with setLoaded(true) and passes it to MopubStateFactory.findState. Because the factories already take a TestDescription, one old type anywhere in the chain stops the build. I could write an adapter that converts between the two types, but that adds a copy step where the loaded flag or the refresh period might get lost. Switching every constructor and field to TestDescription is cleaner.

The import in NotStrictMopubState has to change along with its constructor parameter. The getters the rebuild relies on (getUnitId, getExpireMillis, getRefreshMillis, getAdType, isAutoRefresh, setLoaded) need to exist with the same meaning, including the constructor taking seconds. I still need to search for any remaining AdRequestConfig references. A test should pin down that findState returns a dilute state for an unloaded config with a dilute item, and null for a loaded config. It should also check that a rebuilt config keeps its refresh period through the millisecond-to-second round trip.